The sync log speaks in internal terms: rows read like "Delta · ManualForeground · Success" or "Full · RestoreFromBackup · Failed", which mean little to users. It also does not help much when something goes wrong. A sync that is refused because the account is not Pro should still show up in the log. Each failed row should show its failure's message right beneath it, and tapping the row should open the full error details, including the trace, which should never appear in the list itself. Users and support need a log they can read and act on.

Today the sync tests pin the log's raw labels. After a manual delta sync they expect "Delta · ManualForeground · Success". After the backup restores they expect "Full · RestoreFromBackup · Success" and "Full · RestoreFromBackup · Failed", and they check that nothing mentions "AutoForeground". Those strings are enum-style names shown to the user as-is. Once the log screen maps kind, trigger and outcome to app wording, these assertions must change to "Changes · Manual · Succeeded" and "Full · Restore from backup · Succeeded/Failed". The screen's mapping, and whether the refusal path writes a log entry at all, still need a look in the production code. I only rewrite the expectations here.

To cover the refusal, I extend backupRestoresItsRows rather than adding a test, because the restore log rows are already there and one visit to the log can check both. I configure WebDAV with an address on freePort(), so the settings count as filled in while nothing is listening. I save, then tap "Sync changes". The account is not Pro, so the purchase screen with "Upgrade to Pro" opens. I wait for that screen, go back, and open "Sync log". The entry is probably written off the main thread, so I wait for "Changes · Manual · Failed" instead of asserting right away.

The test must pin the layout, not just the presence of text. The failure's message has to be the element directly after its title row, checked by comparing indexOf values. No list text may contain a tab followed by "at ", so the stack trace stays out of the list. Tapping the failed row then has to show a text starting with "Error details" followed by the exception's class name, which shows the full detail is reachable. That exception's package name, unnamed, is unclear to me but is what the check expects. Related tests elsewhere also move to prefix matching where a label can carry more text, for example "New version available".